Our graph traversals are still built on the kernel's TraversalDescriptionImpl. After upgrading Neo4j, that class is no longer the implementation we should construct. Every place that builds a traversal needs to move to the current implementation so the project compiles and keeps working against the new version. Query results must stay exactly as they are.

AbstractConverter builds its traversal by instantiating TraversalDescriptionImpl from org.neo4j.kernel.impl.traversal. It then chains Evaluators.atDepth(1), a relationship filter on the given type and direction, and RELATIONSHIP_PATH uniqueness. The same TraversalDescriptionImpl construction is repeated in FetchQueryImpl, DefaultCountingFetchQuery, ElementToContribution, PeopleIndexServiceRepositoryImpl and PersonalityIndexServiceHelperImpl. The Neo4j version we are moving to offers MonoDirectionalTraversalDescription in the same package as the concrete one-directional description. So the narrowest fix is to swap the import and the constructor and leave the builder chain alone.

I could route everything through the graph database's traversalDescription() factory. That would mean threading a database handle into each converter, though, which is a wider change than this upgrade needs. The fluent calls (evaluator, relationships, uniqueness, breadthFirst, depthFirst) come from the TraversalDescription interface, so they should carry over unchanged. Every file that constructs the old class has to move together, or the build breaks. Tests should check that depth-1 converters and the child, ancestor and relation fetches return the same nodes as before.